ListExportTest and TemplateExportTest each keep a private copy of the same helper that names a property, sets its display caption and adds it to a type. ExportExample has a near-identical private version that takes a MainEntityType. These three copies can drift apart and make the fixtures noisier. The export tests and the example should build entity fields through one shared helper.

Right now ListExportTest and TemplateExportTest each declare a private static field(DynamicObjectType, T, name, caption). It sets the name, wraps the caption in a LocaleString and returns type.addProperty(prop). ExportExample has the same body, but its version is private and takes MainEntityType. I plan to keep ExportExample as the single home for it. I'll widen its parameter to DynamicObjectType, so entry types and main types both fit, assuming MainEntityType extends it. I'll also make it public so the tests can import it statically. Adding a new utility class would also work, but ExportExample already owns the code and the tests already depend on that package.

In ExportExample, I need to add the DynamicObjectType import. In both tests, I drop the private helpers and their DynamicObjectType/DynamicProperty imports. ListExportTest gets a static import of ExportExample.field. TemplateExportTest will need the same import to compile, and that needs checking. LocaleString is still imported in ListExportTest, and I should check whether anything else there still uses it. No behaviour changes, so the existing export tests passing unchanged is the check.